Several names in the photo-capture screen say something other than what the code does. The face-comparison result reporter is called as if it starts verification, and fields and methods such as shootingState, uploadAttempts, retry and uploadPhoto are misleading. Rename them so each name matches its behaviour, and leave behaviour unchanged.

PhotoActivity.startVerificationFor does not start anything. It receives a face-comparison code: for "0001" it calls setPhotoResult, and any other code takes a different branch. The result handler calls it with "0001" when message.what is 0 and with "0002" when it is 2, and case 2 then shows the contact-administrator dialog. The reset listener calls it with "0003". A reader of those call sites would assume a verification flow is being kicked off, so I rename it reportFaceResult. Other names have the same problem. shootingState actually counts ID recognition failures, uploadAttempts counts camera reopen attempts, retry downloads the registered photo, sendResult shows the capture-done dialog, and uploadPhoto sends the ID card fields.

This is a rename only, with no change to logic. In this handler that means updating the two call sites while the switch branches, the dialog text and the listener wiring stay the same. Every other caller has to be updated in the same pass, and that probably includes uses of Session.state, which becomes faceCompareCount. I still need to search the project for any remaining references. Tests should pin down that code 0 still completes the photo step with "0001" and shows no dialog, and that code 2 still reports "0002" and shows the dialog.